The sleep sessions use case has fallen out of step with the collaborators it depends on. The JSON file store, the sleep summary cache and the upload-state use case now expose different methods and properties, so this class no longer builds. It needs to work against their current shape and behave exactly as before. Demo sessions and summaries should still be dated backwards from today. Demo summaries should still load only into an empty cache and never for the InspireRemote2580 integration. A failed upload-state check should still show the day as NORMAL. Until it is fixed, the sleep history screen cannot be built.

Right now refresh reads the two demo files, CYROREN_SLEEP_SESSIONS.json and CYROREN_SLEEP_DATA.json, through the store's readDataFolderFile and loadDataFolderJson. It reads the summary cache through sleepSummaries and asks getCyrorenSleepSummaryState for a day's state through execute. Those names no longer match what the collaborators offer. The sibling SleepSummaryLoader shows the same pattern: the upload-state dependency is now CyrorenUploadStateUseCase, and RemoteHelpers is no longer parameterised. So this is an alignment job, not a behaviour change. I will move the file lookup to resolveAssetFile, the parsing to readJson, the cache reads to summaries, and the state query to getUploadState.

The one part that isn't a plain rename is the parse result. The new readJson call probably hands back a less specific type than the old loader, since the mapping chain needs a typed list. I will cast the result to a nullable List of SleepSessionResponse, or of CyrorenSleepSummaryResponse, right at the call. That keeps the existing null handling: a missing or unparsable file still falls through to emptyList. I considered a typed wrapper on the store, but other callers probably rely on the current signature, and a local cast keeps the change contained. The cast is unchecked, so it is only as sound as the class argument passed alongside it.

Everything else stays as it is. The mapIndexed dating uses today minus the index in days. The empty-cache and InspireRemote2580 guard still lets a null user through. The when over Ok and Err still maps any error to AlertType.NORMAL. Tests should pin the display dates for the first few demo rows. They should check that summaries are added only when the cache is empty and the integration isn't InspireRemote2580, including when the user is null. They should check that an Err from getUploadState yields NORMAL and not a failure. Any other callers of the old store and cache names still need a look.